The coroutine exception helpers are written against in-house stand-ins for the Kotlin standard library: a local CoroutineContext, Exceptions, Unit, functions and Sequences. So they cannot interoperate with real Kotlin contexts, jobs and handlers. They should use the actual kotlin runtime types so callers can pass genuine Kotlin coroutine contexts.

Right now CoroutineExceptions takes a CoroutineContext from the contexts package and attaches the original exception with core.Exceptions.addSuppressed. Its siblings depend on the same home-grown stand-ins: UncaughtExceptions, DiagnosticContextException, Job and CoroutineExceptionHandler. Keeping a parallel copy of these types means a real kotlin.coroutines.CoroutineContext can never be handed in. The fix is to swap each one for its Kotlin counterpart: kotlin.coroutines.CoroutineContext, kotlin.ExceptionsKt.addSuppressed, kotlin.Unit, kotlin.jvm.functions, and kotlin.sequences.SequencesKt. Adding adapters between the two sets of types would be more work and would keep the duplication, so I replace them directly.

The Kotlin interface's default-method holder is named DefaultImpls, not Defaults, so Job.JobDefaults has to call that. Kotlin interfaces don't give Java default bodies, so the test elements and continuations must implement get, fold, minusKey, plus, getContext and resumeWith themselves. The tests should pin down that handler failures still carry the original exception as suppressed and that debug strings are unchanged.